Two web-page tests in the settings test class both start the same way. Each waits until BaseActivity.canToPage is set, calls toPage("gen", "月光宝盒", "") on MainActivity, and then takes the WebViewActivity that opens. Because these steps are repeated, a change to how the gen page is reached has to be made in both tests. I want the steps written once and used by both tests, and the tests should check exactly what they check now.

Right now webPageShowsGenPhpFromTheServerOrTheLocal404Page and webPageOpensOtherSitesInTheBrowserAndKeepsFilesAndLocationToItself each start with the same three steps. They wait for BaseActivity.canToPage, call main.toPage with "gen" and the title 月光宝盒, and then use next(main, WebViewActivity.class) to get the web screen. The other test classes are getting the same cleanup: LoanTest is gaining sendForReview and MoneyTest is gaining addCard. So I'll add a static helper genPage(MainActivity) in this class that runs those steps and returns the WebViewActivity.

The helper takes the MainActivity instead of launching it. The first test keeps its local `main`, and the second can pass launch() straight in. The helper is static and declares throws Exception, like the helpers in the other test classes. I could have moved the wait into a shared base method, but only these two tests open gen, so keeping the helper next to them is enough. The order of the steps stays the same, so nothing about timing changes. The canToPage wait still happens before toPage is called. The assertions stay unchanged in both tests: the title text, the last loaded URL ending in /kxeopen/gen.php, file access being off, and the link handling. Both tests should pass exactly as they did before.